Composable content and coroutine lambdas are typed with opaque project-local interfaces such as uu0, vu0, ScopedFunction, BinaryFunction and SingleArgFunction. These are hard to read and cannot pass directly to Kotlin code expecting standard function types. Code, including LazyLayoutItemContentFactory.getContent and its test, should use Kotlin's standard function interfaces instead.

Right now LazyLayoutItemContentFactory.getContent returns uu0, and its test stores the result in a uu0 local before checking identity with assertSame and assertNotSame. Lots of classes implement uu0 or similar local interfaces: f9, gt0, r7, c3, ContactsLoader, OptionChipLabel, ResumableTask, and test helpers like ContinuationsTest.Caller. Some callers, such as AuthRepository.startPhoneVerification and PhoneVerificationCallbacks, pass uu0 around. Since these are all two-argument invocables, I want kotlin.jvm.functions.Function2 to be the type everywhere. Keeping a wrapper or adapter would only add an extra layer of indirection.

This is a cross-cutting rename. c50.fold, casts like the one in ColumnContent, and classes implementing several arities (bx, FunctionRef0) all need updating. bx's three-argument method is currently named a, and it has to become invoke to satisfy Function3. For the factory test, only the declared type changes. It should still pin down that the same index, key and content type return the identical cached object, a changed content type returns a new one, and getContentType reports "other".